Bubble (subtitle/sticker) handling can crash, or quietly do nothing, when the host's storyboard is missing or has no data clip. In the drained callbacks, a null storyboard from the host leads to a null dereference. In the subtitle and sticker removal paths, a storyboard without a data clip means the effect is never removed, even though other paths already fall back to the ExportSettings storyboard. Removal should behave the same way as updates, and missing storyboards should be tolerated without a crash.

In the two onDrained callbacks, the code takes bubbleHost.getStoryboard() and calls getDataClip() on it straight away. If the host has no storyboard yet, or has already released it, that is a NullPointerException. When dataClip itself is null, these callbacks already fall back to ExportSettings.getInstance().getStoryboard().getDataClip(), and a comment says updateSubtitle and updateSticker use the same fallback. So I'll add an early return when qStoryboard is null. That is safer than trying to fall back in that case, because the rest of the callback probably relies on the host's storyboard being present.

The removal paths for effect groups 8 and 3 already return when qStoryboard or playerApi is null. But they look up the QEffect with EffectUtils.getStoryboardEffect on the host storyboard before checking the data clip. When getDataClip() returns null, the `qClip != null && qEffect != null` test fails and nothing is removed, so the effect stays attached. I'll apply the same fallback there: if qClip is null, switch qStoryboard to the ExportSettings storyboard and read its data clip. The effect lookup then has to happen after this switch, so that the effect and the clip come from the same storyboard. Looking up the effect on one storyboard and calling removeEffect on another storyboard's clip could pair an effect with a clip it is not attached to. A remaining edge case is ExportSettings returning a null storyboard. I'm leaving that as it is, matching the existing fallbacks, but it probably deserves a look later.

Tests should cover three cases. First, a null host storyboard in onDrained returns without throwing. Second, removing a subtitle or sticker when the host storyboard's data clip is null removes the effect from the ExportSettings data clip. Third, the normal path, where the host clip is non-null, is unchanged.